Call sites in SearchPanel, and in other places across the project, still cast results to SubjectInfo, String, JTextField or JButton even though the models and helpers are now generically typed. These casts are redundant clutter and hide type information the compiler can already check. They should go, with behaviour unchanged.

In SearchPanel, two places read a row from subjectSearch with getElementAt: the houseBoxes HierarchicalChildModel's getChild and the drop handler that converts the view row with convertRowIndexToModel. Both cast the result to SubjectInfo. If subjectSearch is typed over SubjectInfo, which I should confirm on its declaration, the cast does nothing but add noise. Dropping it leaves the same runtime behaviour, because erasure inserts the same checkcast either way. The view-to-model conversion on the drop row must stay exactly as it is, since the table is sorted.

Instead of suppressing warnings, I am removing the casts so the compiler enforces the element type. The same cleanup applies elsewhere: EditSubjectTest's getElementAt, EditSubjectPanel's getBean, PreferencesFrame's list model lookup in findPane, and its restrictAccess results, which are probably generic in their argument type now. Tests need no new assertions. The project should compile with no unchecked or redundant-cast warnings, and the existing search and drag-drop tests should still pass.